Several list screens, including the blacklist company info screen, wire their list rows to the data-binding layer with a bare number instead of the generated binding id for `item`. If the generated ids shift when a binding variable is added or renamed, rows quietly stop showing their data. The row-click handlers also force each record through an explicit cast before passing it as an intent extra, so a model that cannot be passed only fails when tapped. Rows should always bind to the right variable, and passing a record should be checked when the app is compiled, not at click time.

Today BlacklistCompanyInfoVModel builds every SingleItemView with the literal 17 as the binding variable id. This applies to the main company list and to the three detail lists in setOneListAdapter, setTowListAdapter and setThreeListAdapter. The number is meant to be the generated id for the `item` variable in the row layouts. Nothing ties it to that name. The ids in BR are generated, and they can change whenever a binding variable is added or renamed anywhere in the module. If that happens, 17 may point at some other variable or at nothing, and the adapter sets a value the layout ignores. The rows render blank and nothing crashes, which is the hardest kind of failure to notice. The same literal appears in AccountTopUpBillListVModel, CorrelativePoliciesVModel, CluePoolFragmentVModel and CheckBossOtherListVModel. One of them also passes a bare 19 to notifyPropertyChanged for its list. This is a project-wide habit, not a one-off.

The fix I want is to reference BR.item, and BR.list where a property change is signalled, and to import com.veltedex.BR in each of these files. I considered keeping the numbers and adding a named constant locally. That would only move the magic value somewhere else without tying it to the generated id. BR.item is the id the binding compiler assigns to that name, so it follows any renumbering automatically. If no layout in the module declares an `item` variable any more, the build breaks instead of the screen.

The second problem is the click handler in setThreeListAdapter. It casts violationCasesList.get(position) to Serializable before calling putExtra. The method's doc comment even warns that the record must be Serializable "for the cast". The cast stops the compiler from checking anything: if ViolationCasesListModel does not implement Serializable, the code still compiles and throws ClassCastException on tap. Without the cast, Java picks the putExtra overload from the record's static type. If the model is Serializable, the call resolves to the Serializable overload and behaves exactly as before. If it is not, the line will not compile, which is the check I want. I still need to look at ViolationCasesListModel, and at the models used by the other click handlers, to confirm each one implements Serializable. A model that implemented Parcelable instead would resolve to the Parcelable overload. The receiving activity would then need to read it back the same way.

Once the cast is gone, the java.io.Serializable import is unused here and should be dropped. The doc comment should lose its sentence about the cast, since that constraint is now enforced by the type. In the other files I'll make the same edits: drop the Serializable casts and imports, and delete or reword the comments that describe the cast failing.

Edge cases are few. The position passed to onItemClick indexes straight into violationCasesList, the same list the adapter was built from, so nothing about that lookup changes. The pStartActivity calls keep their second argument as false, and the activity targets stay the same. The ChangeStyle callbacks are untouched. The only behavioural difference should be that rows bind correctly regardless of how BR ends up numbered.

For testing, the build succeeding is the first check, because it proves every model passed to putExtra has a matching overload. Beyond that, a test should open each of these lists and confirm that row text actually comes from the bound model, not an empty layout. It should also tap a violation case and check that MajorTaxViolationActivity receives a non-null "info" extra of the expected type. The equivalent click path on one of the other screens is worth covering the same way.